When a bed or ladder comes out of a crafting menu, the texture stack stored inside the result can keep the full count of the block that went into the texture slot. It should always record exactly one item. That way the result's data stays consistent and can be compared or split predictably.

In MenusTest, the bed menu already checks that the result in slot 2 is the cot bed and that its texture stack is the expected block item. The ladder menu checks a result count of 4 and the texture block. Neither test looks at the count of the embedded texture stack, so a texture copied straight from a multi-item input slot passes unnoticed. I want the stored texture normalised to a single item wherever the result is built. I would rather fix it there than trim the count whenever the texture is read back, because readers such as tooltips and rendering probably assume the stored texture is already one item.

The tests should assert that the count of getTextureStack on the result is 1. I check this for ItemBlockMultiBed and for ItemBlockLadder, since each builds its texture through its own path. The ladder case also shows that the result count of 4 does not leak into the texture. The bedding package tooltip changes alongside this, so packaged parts probably need a look as well.